The VOD/live player screen has several stability problems. The progress handler calls into the control page before that page may exist, which can crash early in playback. Once a VOD reaches its stored length, the "playback finished" dialog can pop up again and again, because the progress check keeps passing. After the activity is destroyed, pending progress messages can still run against a player that is already torn down. The broadcast that hands data to the popup player service is also sent implicitly. I want playback to start, finish and close cleanly: no crash, a single finish dialog, and no work after teardown.

The progress handler's handleMessage checks that mVideoView is not null, then calls controlFragment.setVodDuration before the try block. Further down it guards controlFragment, but this first call has no guard. If a message arrives before the control page is created, that call throws. I'll wrap it in the same null check used below rather than move it inside the try. Swallowing the exception would hide a real ordering issue, and the check matches how the rest of the handler already treats controlFragment.

In the VOD branch, the finish check fires whenever maxTime is positive and maxTime minus mVideoView.getDuration() is at most zero. Once the position reaches the end, that stays true on every tick, so each tick builds a new ConfirmDialog2. I'll add a one-shot boolean field, vodFinishShown, next to maxTime. The check will require it to be false and set it before building the dialog, so a fast second tick can't slip in. Another option is to stop the progress messages when the end is reached. I'd rather keep the handler running so the duration display keeps updating. Whether anything should reset the flag, such as a replay or a new URL, still needs a look.

In the destroy path the code removes profileRunnable and calls onDestroy_test on the video view, but progressHandler keeps its queued messages. I'll call progressHandler.removeMessages(0). This probably assumes the handler only uses what 0 means, which I should confirm. I'll also null out mVideoView after onDestroy_test, so any message already in flight hits the existing null check and does nothing. Separately, the PopupExoServiceSetData intent gets setPackage(getPackageName()) so it only reaches our own app. I need to confirm the service's receiver is registered in a way that still gets it. Tests should cover: a progress message before the control page exists, a VOD past maxTime showing exactly one dialog, and destroy followed by a pending tick.